In this lambda dispatcher, the remember blocks test whether a slot has never been written by comparing the remembered value against a sentinel. That sentinel is currently taken from ActionTargetKeys.INSTANCE instead of the composer's real empty marker. As a result, first-composition initialisation probably misbehaves. The modifier materialisation calls also go through ChangeDetector, which does not match how the rest of the codebase is moving. The dispatcher should recognise unwritten slots correctly and materialise modifiers through the same path that sibling composable lambdas use.

The dispatcher declares a local called composerEmpty near the top of its invoke body. The comment above it says rememberedValue returns this sentinel for a slot that has never been written, and every remember block below compares against it. The local is typed as ComposerEmptyKeys and assigned ActionTargetKeys.INSTANCE. That is an unrelated singleton, not the marker the composer hands back for an empty slot. So each "if rememberedValue equals composerEmpty" check is probably comparing against the wrong object. On first composition the check would not fire, and the block would go on with whatever the slot returned instead of building and storing its value. Later reads would then misbehave too.

The fix is to point the sentinel at Composer.EMPTY, the composer's own empty marker. The sibling lambdas are being moved to that same constant: CallbackInvoker2, ComposableSwitchLambda, and the LongPair check in ComposeSwitchLambda2. I will type the local as Object rather than as a specific class. The comparisons are identity checks against whatever rememberedValue returns. Typing it as Object avoids suggesting that the sentinel has any useful members, and it matches how the other lambdas declare it. I considered keeping a typed holder and only swapping the instance, but then the declared type would have to agree with whatever class EMPTY really is, for no benefit.

The second issue is modifier materialisation. Every layout node emitted here calls ChangeDetector.materialize(composer, modifier) right after reading the compound key hash and the current composition-local map, and just before creating or reusing the node. This happens in the box, row and column emissions. The other files are converging on Applier.materialize for this step, and one of them replaces a ChangeDetector.bind call with it. So I will route every call site in this file through Applier.materialize with the same arguments. ChangeDetector still provides other helpers such as sized, so I am only moving materialisation, not removing that class. Nothing else in these blocks changes. The calls to startReusableNode, createNode with FieldKeys.constructor, and the ComposerEmptyKeys alignment references such as topStart, start and top keep their current shape.

There are a few edge cases to check. One is whether composerEmpty is used anywhere in this file except as an identity comparand. If something relied on its old ComposerEmptyKeys type, switching to Object would break that use, so I will scan every use. Another is that the Applier.materialize call in the last row emission passes channelKeys as its modifier argument, exactly as the current code does. I am not changing which modifier each site receives. Whether that argument is intended still needs a look, but it is separate from this change. I also need to confirm that Applier.materialize returns the Modifier2 type every call site assigns to. The sibling files now type these values as Modifier2, which suggests it does.

Beyond this file, the related lambdas are being updated in the same direction. Their modifier locals change from Binding to Modifier2, their sentinels move to Composer.EMPTY, and their materialisation calls move to Applier.materialize. Other call sites that still use the old sentinel or ChangeDetector.materialize probably need the same treatment. I will search for remaining uses rather than assume these are the only ones.

A test should compose this content twice. It should check that each remembered value is created exactly once, on first composition, and is reused unchanged on recomposition. That pins down the sentinel comparison. It should also check that the emitted box, row and column nodes receive their materialised modifiers, so that layout and composition-local-dependent modifiers behave the same on first insertion and on node reuse.